ProgressTextMapper and the other mappers and use cases in the player code import RxJava and Reactive Streams types under cryptic aliases such as o_2, h_2 and a_2. Readers cannot tell which types these are without checking the imports. The imports and signatures should use the real type names so the code reads plainly. Behaviour must not change.

ProgressTextMapper imports io.reactivex.rxjava3.functions.Function under the alias o_2 and implements o_2<PlayerProgress, String>. Its apply picks between the segment's wall-clock start time for live channels and elapsed position for other items. The alias adds nothing, and its meaning is unclear. The neighbouring mappers and use cases alias Function, Flowable, Publisher, BiFunction and Schedulers the same way, sometimes as o_2 and h_2, sometimes as Mapper and Observable. Calling a Flowable "Observable" is actively misleading. So I'll drop every alias and use the plain names across these files, not just in this one, to keep them consistent.

Kotlin's own Function types don't clash with a plain import of RxJava's Function here, so the alias isn't needed to avoid ambiguity. Keeping aliases but renaming them to clearer names would still hide the real types.

This is a pure rename, so the existing tests should still pass. A compile is the main check. Any test worth having would assert that the live and on-demand text stays the same.